The key-value storage facade calls its native-library loader and its lazy Gson holder through short, unclear names instead of the libraries' real public APIs. That makes the code hard to read and maintain. It should use the ReLinker and Kotlin standard-library entry points directly, with startup and Gson creation behaving exactly as they do now.

Today `MmkvStore` keeps `gsonLazy` typed as `i_2` and builds it in the static initializer with `k.a(n.SYNCHRONIZED, GsonHolder.INSTANCE)`. `loadLibrary` forwards to `c_2.a(context, libName)`. From how they are used, these look like a synchronized Kotlin lazy and a ReLinker native load. Nothing in the names says so, though. I will type the field as `kotlin.Lazy`, build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, GsonHolder.INSTANCE)`, and call `ReLinker.loadLibrary` directly. I could write my own synchronized holder instead, but that would change behaviour for no gain. `GsonHolder` has to move to `Lambda<Gson>` and `Function0<Gson>` so that `lazy` accepts it.

The static initializer order has to stay as it is. `TAG` and `gsonLazy` are assigned before `INSTANCE.init(...)` runs, and init depends on them. Any code that reads the lazy value through the old accessor probably needs a look and an update to `getValue()`. The build also needs ReLinker and the Kotlin stdlib on the classpath. A test should check that `MmkvStore` initializes, that the native library loads, and that repeated Gson access returns the same instance.